In the startup loading animation, the masked ring and icon are drawn with their sizing and positioning values mixed up: the ring radius follows one animation value and the icon offset follows the other. The icon should sit centered at its scale, and the ring should grow with progress.

Right now drawMaskedRing takes (progress, scale). It sizes the ring radius as unitSize times scale. It centers the icon by translating to bounds.centerX() minus half of iconBounds.width() times progress, and does the same for the height. Those two uses are backwards. The centering offset has to use the icon's scale factor, otherwise the icon drifts off-center as progress changes. The radius should track progress. The parameter names and their uses have drifted apart.

I'm fixing it inside the method by swapping the parameter order to (scale, progress) and exchanging the variable in the radius line and in the translate call. After the swap, the first argument goes into the translate and the second into the radius. Callers then need no edits, because their first argument already lands in the centering and their second in the radius, as before. I haven't checked the call sites, so I should confirm what each caller actually passes as the first and second values. A test should check that the icon stays centered in bounds at different scales.